The exception-wrapping blocks across the codebase reach the shared message-string lookup through many different spellings. In this file it is StringTable.table.lookup. Elsewhere it is StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. That makes the code hard to read, hard to search, and easy to break whenever the table's API moves. Every catch block that builds a wrapped exception message should fetch its text through one consistent accessor on the string table. Error messages and behaviour must stay the same.

Every public method in IndexedPriorityQueue follows the same pattern. The body sits in a try, and any RuntimeException is caught and rethrown through ErrorHelper.wrapException. The message is a looked-up string for a numeric id followed by a closing parenthesis. Here the lookup is StringTable.table.lookup(id). The ids vary by method: 4676 and 4669 in the two heap-placement routines, 4694 in the grow path, 4794 in size, 4780 in contains, 14852 in the script-invoking helper at the end, and so on. Only the accessor expression is wrong. Nothing else in these blocks needs to move.

The underlying need is consistency, not a runtime bug. The same string table is referenced under a different field name and a different method name in almost every file. One file says table.lookup, another messages.get, another decoder.decode, another strings.getString, and a few point at differently named classes such as StringPool, StringTables or Strings. I am settling on a single instance-plus-getString form, StringTable.instance.getString(id), across the whole project. Other files are being moved to the same form alongside this one.

I could keep the table and lookup spelling as the canonical one, since it is the most common in this file and in several neighbours. But that name says nothing about what is returned, and it is only one of several competing conventions. An explicit singleton with a getString method reads plainly at every call site and matches the shape used elsewhere. The change in this file is purely mechanical: swap the receiver and method name at each of the twelve catch blocks. The numeric ids, the appended ')' and the wrapException call stay exactly as they are.

I need to check a few edge cases. The ids must be carried over verbatim, since a typo would silently produce the wrong message only when an exception occurs, and that is hard to notice. Some other files pass negative ids, such as -11595 and -9138, and those need to be carried over unchanged as well. None appear in this file. StringTable.instance.getString must accept the full int range those call sites use. It must also return the same text the old accessors did, because anything that relies on the wrapped message would otherwise change. The old names like table, messages and decoder are probably either aliases of the same table or should become aliases. I still need to confirm that before removing any of them, so that uncovered call sites keep compiling.

Beyond this file, StringTable itself has to expose a static instance field with a getString(int) method, if it does not already. Then every remaining reference to the other spellings across the project has to be converted, including the ones routed through StringPool, StringTables and Strings. Once no callers remain, those older entry points can be retired. A project-wide search for the old forms should come back empty before I call it done.

For tests, I would force a RuntimeException inside one of these methods and assert on the wrapped exception's message. A good candidate is a heap operation given an out-of-range index. The assertion should check that the message equals StringTable.instance.getString of the method's id with ')' appended, and that it matches what the previous accessor produced for the same id. A small table-level test should also check that getString returns identical strings to the legacy accessors for a sample of positive and negative ids, so the unification cannot change any message text.